The GL config chooser inside IridiumView declares a log tag constant, but its type is spelled with the fully qualified java.lang.String. More importantly, every log call in the class repeats the literal "iRidiumGLChooser" instead of using that constant. The tag now lives in several places, so renaming it or filtering logcat on it means hunting down every copy. The constant and the log calls should agree from one place, with no change in what gets logged. This is part of a wider cleanup of small redundancies across the Android code.

ConfigChooser, the static nested EGLConfigChooser in IridiumView, already has a private static final TAG set to "iRidiumGLChooser". Its Log.d calls ignore it and pass the same literal each time. The constructor logs the requested R, G, B, A, depth and stencil sizes. chooseConfig logs "Config Found" once eglChooseConfig reports a positive config count. The per-config loop logs the sizes of each candidate and logs "Choosen ..." when red, green, blue and alpha each meet or exceed the requested sizes. The TAG declaration also spells its type as java.lang.String, which is redundant.

I'll make TAG a plain String and switch each of these Log.d calls to pass TAG. I'm keeping the existing constant rather than adding a new one or moving the tag to a shared place like IridiumView's outer class. The tag is specific to the chooser, and the constant already sits in the right scope. Because TAG holds exactly the old literal, logcat output is byte-for-byte identical. The message texts stay as they are, including the "Choosen" spelling, since changing them is outside this cleanup. The selection logic, the IllegalArgumentException for "No configs match configSpec", and the EGL_OPENGL_ES2_BIT constant are not touched.

Nothing outside ConfigChooser reads its TAG, since it is private, so no other code needs to follow. The chooser classes in IridiumViewEGL14 or elsewhere may have the same repeated literals and probably deserve a look, but that is separate. There is little to test in behaviour. What matters is that the code compiles and that a log capture during surface creation still shows "iRidiumGLChooser" entries with the same requested-size, found and chosen lines as before.